The integer flag and the string configuration value that measurement code reads do not reflect what is held in the shared flag store; they come back independent of it. They should return whatever the store currently holds, so that changing a stored flag actually changes behaviour.

The accessors for the integer flag and the string config value probably return fixed or default values today instead of consulting the singletons behind J4_2.d.zza() and A5_2.d.c.zza(). I want them to read from those objects on every call. The integer one is stored as a long in field o, so it has to be narrowed. A plain int cast keeps the low 32 bits, which is how a normal Java cast behaves. Math.toIntExact would throw on an out-of-range value and break callers, and clamping would invent a value nobody stored. The string comes from the zza field once the returned object is cast to B5_2.

The test should pin down both things. It stores 4294967299L, expects 3 back, and so shows the truncation. It stores "stored" and expects the same string back. The stores are shared static state, so the test puts them back to 0L and "" in a finally block and leaves no state behind for other tests. The accessor code elsewhere has to change to match this.